On the patient management screen, a failed patient list request leaves things broken. The pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced, so the failed page is skipped later. The user sees no message. Pulling to refresh wipes the list before the reload, so a failed refresh leaves the screen empty. A failing secondary request only dismisses the loader, with nothing shown to the user. A deep-link path can also leave the loader up forever. Failures should stop the indicators, keep the existing rows, keep paging consistent, and tell the user what went wrong.

Right now the observer on the patient list response handles success and search, but any other status falls into an empty else branch. When a request fails, the SmartRefreshLayout behind swipeRefreshLayout is never told to finish its refresh or load-more. The `page` counter, already bumped for load-more, is never rolled back, so the next load-more asks for the page after the one that failed. The refresh listener also calls `listOfAllPatient.clear()` before it fires the request. A failed refresh therefore leaves nothing on screen.

I'll add a Status.ERROR branch that finishes both load-more and refresh on the layout, decrements `page` when it is above 1, and shows an alert through AlertUtils.showOrHideAlert. The alert uses the response message, falling back to R.string.generalErrorMessage, with an OK button and no-op callbacks. I'll also call finishLoadMore/finishRefresh in the success path, since that path probably never stopped the indicators reliably. The lookup casts to a nullable SmartRefreshLayout, so the calls are skipped if the view is missing.

For the refresh, I'm dropping the eager clear instead of re-adding rows on failure. The comment in the listener will say that page 1 replaces the rows inside updatePatientList, so whoever changes this next knows the old data survives a failed refresh. I still need to confirm that updatePatientList actually replaces the rows when page is 1; if it only appends, a refresh would duplicate them. The second observer's error branch currently only calls dismissLoader, so it gets the same alert. In the deep-link branch, the conditional that posts delayed navigation has no else, so the loader never closes when that condition fails. An else that calls dismissLoader fixes that.

Edge cases: a refresh failure leaves `page` at 1 and must not decrement it, which the `page > 1` guard covers. A load-more failure on page 2 returns to 1. A test should check that after an error the layout is no longer refreshing or loading, that a failed load-more re-requests the same page, and that a failed refresh keeps the previous rows. It should also cover the alert showing the server message or the generic fallback.